The Italian tests set up their state by writing straight into the app's shared preferences. The sort goes into the "MangaItalianoInfo" store under a fixed key, and the source is set the same way elsewhere. That couples the tests to storage names and raw values a user never sees, and it skips the Settings screen and menu dialogs that real users go through. The Italian tests should instead choose the source and sort as a user would, by the visible words. The French and Portuguese tests are moving the same way.

Right now the Italian base test class has a `setSort` helper that writes a raw string into the "MangaItalianoInfo" preferences through `MyApplication.getContext()` and commits it. Tests that use it never open the sort menu, so they say nothing about whether the words in that dialog map to the right sort. They also break quietly if the key or the stored values change. I want helpers that act like a user. `useSource` opens Main on the settings section, clicks the second row of `R.id.list_setting` (the "Source" row), and picks the word. `choose` selects a menu item and picks the word from the dialog it opens. A shared private `pick` finds the word's index in the latest `AlertDialog`'s items, clicks it, and idles.

I'm copying the shape of the French and Portuguese helpers rather than inventing a new one, so the three languages read alike. A `home` helper returns `R.id.recycler_view` once `rowTitles` is non-empty, because most tests need that first. One edge case is that `indexOf` returns -1 when the word is missing. The click then misbehaves instead of failing with a clear message, so the test words must match the dialog text exactly. Removing `setSort` means every Italian test that calls it has to switch to `choose` with the visible word. Those tests should pin down which titles appear and in what order after a real menu choice.